The schedule page binding class uses names that do not match what they hold. Its list-change handler and local variable call the list "LiveData", but it is an ObservableList read from viewModel.getItems(). The public setter is called setScheduleViewModel, though the field it fills is viewModel. The "add schedule" button's icon is pushed through a setter named setNumber, though it takes a drawable resource id. These names mislead anyone reading or calling the binding. Every name should say what it carries, and the page should bind exactly as it does today.

Today SchedulePageBinding keeps a ScheduleLockViewModel in viewModel. When local field 0 changes, onFieldChange sends it to onChangeViewModelLiveData. In executeBindings it reads viewModel.getItems() into a local called viewModelLiveData and viewModel.getItemBinding() into viewModelItemBinding. It registers that list on slot 0 and hands both to BindingRecyclerViewAdapters.setAdapter on scheduleList. On a full bind (flag 0x8) it sets the included button's label from R.string.label_add_schedule and its icon through setNumber(R.drawable.ic_cal_add_white). setVariable with id 22 goes to setScheduleViewModel, which stores the value and sets dirty bit 0x4.

None of this is wrong at runtime. The trouble is that the names lie. Nothing here is LiveData, so "LiveData" sends a reader looking for lifecycle observers that do not exist. "number" hides that the value is a drawable id that ends up in ImageBinder.setImageResourceId. "setScheduleViewModel" does not match the viewModel field and reads oddly next to the other bindings. I want the handler and the local to be named after items, the public setter to be setViewModel, and the icon setter to be setIconRes. The related bindings are moving to the same kind of names: LayoutBtnScheduleBinding with iconRes, the day view with hasLockEnabled and dayData, and the lock screen with onLockButtonChanged and onDurationChanged.

I could keep setScheduleViewModel as a deprecated alias that forwards to the new setter. That would leave two entry points doing the same thing, and most callers probably go through setVariable with id 22 anyway. So I rename it outright and fix the direct callers. The icon setter has to be renamed rather than wrapped, because LayoutBtnScheduleBinding is also renaming its override to setIconRes. BaseIconLabelBinding probably needs its abstract setter renamed to match, which still needs a look. Its field should probably become iconRes as well.

Behaviour must not move. The variable id stays 22. Slot 0 stays the items list and slot 1 the included button. The masks stay 0xd for list, view-model and full-bind changes and 0x8 for the constant label and icon. When viewModel is null, updateRegistration(0, null) still runs and drops the earlier list listener, and that has to stay. After the rename I need to search for any remaining setScheduleViewModel or setNumber calls, in Java and in layout XML attributes. A leftover binding expression that names the old setter would fail at compile time, or bind nothing if it goes through reflection-style adapters.

A test should check four things. setVariable(22, model) returns true and leads to setAdapter receiving the model's items and item binding. An unknown id still returns false. After a full bind, the included button receives the label string and R.drawable.ic_cal_add_white through setIconRes. A change to the items list marks the binding dirty, while a change on any other field id is ignored.